The album listing view model is written against classes and methods with short, unclear names, such as single-letter base classes, a generic holder whose setter is called `b`, and chained reactive calls named `a`, `b` and `c`. Nobody can tell at a glance what runs on which thread, what is set when, or what the factory overrides. That makes the listing screen hard to review and easy to break. I want the class written against the ordinary, readable lifecycle, reactive and logging APIs. Loading, paging, error handling and the factory should behave exactly as they do now.

Today the view model extends `y` and keeps its state in four `r<...>` holders: `albums`, `loaded`, `refreshing` and `loading`. Values are written with `.b(...)`. The constructor sets `loaded` and `refreshing` to false and casts the incoming `MusicDataSource` to `RemoteMusicDataSource`. `loadAlbums` sets `loading` to the refresh flag. It calls `api.getAlbums(category, 20, page)` and maps the result through `toAlbumPage`. It then chains `.b(g.c.k0.b.b())` and `.a(g.c.e0.a.a.a())` and subscribes with `.a(success, error)`. The resulting `c_2` goes into a `g.c.f0.b` with `.c(...)`. Errors are logged through `m.a.a.d.a`. The factory implements `z.b` and overrides `a(Class)`.

None of these names say what they are. Reading the chain, the first scheduler call is clearly the subscribe-on step and the second is the observe-on step, onto the main thread. The two-lambda `.a` is the subscription, the container is a composite of disposables, and `r` is a mutable live data. The plan is to say so directly. The class will extend `ViewModel` and the fields become `MutableLiveData`. Writes go through `setValue`. The chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The handle is a `Disposable` added to a `CompositeDisposable`. Logging goes through `Timber.d` with the same message. The factory implements `ViewModelProvider.Factory` and overrides `create`.

I use `setValue` rather than `postValue` because that matches the current synchronous setter. The result callbacks are already observed on the main thread. The one write in `loadAlbums` outside a callback, `loading.setValue(refresh)`, happens on whatever thread calls `loadAlbums`. So callers need to stay on the main thread, as they probably already are. With the readable types in place, `result.first` and `result.second` no longer come out typed as `List<Album>` and an int. The return type of `toAlbumPage` probably erases the pair's generics. For now I'll cast to `List<Album>` and `Integer`, and I should check that method's signature later so the casts can go.

Behaviour must not shift. The page size stays 20. `albums` still gets a fresh list each call, so it holds only the latest page. A failure still leaves `albums` untouched while setting `loaded` true and `loading` false. The cast in the constructor, and the `ClassCastException` for any other data source, stay exactly as they are. That is outside this task. `refreshing` is still only initialised here.

The same translation is needed in the other view models that use these holders and factories: the store main, downloads and featured models. Otherwise the module mixes two vocabularies for the same types. Any fragment or activity that builds `ListingViewModel.Factory` or reads these fields by type also needs a look. It should now see `MutableLiveData` and a standard provider factory.

A test should pin down several things. After construction, `loaded` and `refreshing` are false. With a fake remote source returning a page, `albums` holds only that page's items, `totalCount` equals the reported count, and `loaded` is true while `loading` is false. On an error, `albums` keeps its prior value and `loaded`/`loading` end as true/false. `loading` reflects the refresh flag before the result arrives. `Factory.create` returns a `ListingViewModel`. The schedulers need to be swapped to trampoline in the test so that the callbacks run synchronously.